When a setting has never been saved, the settings screen shows a value that does not match what the keyboard actually uses. List entries always show the first option (0), even when the entry declares a different default. Switches always show on, even when the keyboard treats the key as off. The screen should reflect the keyboard's real defaults so users are not misled.

Right now GListPreference reads the stored int with a fallback of 0, so an unsaved key always shows the value-0 entry. GSwitchPreference falls back to 1, so an unsaved key always shows as on. The XML entries already carry android:defaultValue for the keyboard's real default, but neither class uses it. The framework's default handling would not help here anyway, because these classes keep their own state in CoreEnv's store, not in the preference's own storage. The framework calls onGetDefaultValue while the superclass constructor is still running, which is before our constructor body reads the store. So I can override it to record the default in a field (mDefault, mOffByDefault) and return null, which stops the framework from applying a default over the stored value. That field is then the fallback for getSPIntValue.

A few cases need care. With no attribute, list entries must still fall back to 0 and switches to on. For the stroke-style key, the existing special case that turns "0" into "2" has to keep working. Separately, the pinyin-fuzzy initStates fallback needs to match KeyboardCore's all-pairs-on default. Tests should open each page with an empty store and check the shown summaries and switch states against the declared defaults. They should also check that a stored value still wins over the default.